The social login members injector for GoogleSocial still asks for a SecureDataStoreSerializer of UserConfig2. The other social login factories and injectors are moving to UserConfig, and this one has to match. Otherwise the types disagree and the injection graph probably stops compiling. All of them should depend on the same serializer type.

SocialInterfaceInjector takes three providers for GoogleSocial: LoginSession, UserDataSource, and a helper provider typed as Provider<SecureDataStoreSerializer<UserConfig2>>. That generic type appears in three places: the helperProvider field, the constructor parameter, and the static create method. The same shape repeats in SocialFactory, HelperMembersInjector, SocialMembersInjector, ViewModelFactory, InstagramSocialFactory, PhoneSocialLoginFactory and GoogleSocialLoginFactory. All of them are switching the type argument to UserConfig. If this injector kept UserConfig2, it would ask for a binding that the rest no longer share.

The fix is a narrow type-argument swap in those three places. I leave field names and parameter order as they are, but the create signature's parameter type changes, so callers of create must pass a UserConfig provider. The injection method bodies probably don't need edits, but I should check that the GoogleSocial field being assigned is itself declared with UserConfig. I also need to check that whatever module provides the serializer binds it for UserConfig. A compile of the full graph is the real test: it should show every consumer agreeing on SecureDataStoreSerializer<UserConfig>.